The FTP client class has accumulated small style clutter that makes it harder to read and trips lint warnings. There are variables declared far from their first use, a loop counter that lives outside its loop, a stray semicolon after a catch block, and for-each loops that copy the element into a second variable for no reason. Tidy these up without changing what the client does, so the code is easier to review and maintain.

Right now the connect path declares `int reply;` and assigns it from `ftpClient.getReplyCode()` a couple of lines later. `login` declares `count` before its for loop only to reset it to 0 in the loop header. A catch around `setFileType(FTP.BINARY_FILE_TYPE)` ends with `};`, which leaves an empty statement. Two listing loops iterate with a variable named `remoteFileList1` and immediately copy it into a final `remoteFile`. None of this is a bug, but it is noise, and the odd name `remoteFileList1` reads as if it were the list itself.

I want to fold each declaration into its initialization, scope `count` to the for loop, drop the extra semicolon, and iterate directly as `remoteFile` in both places. I still need to check that `count` is not read after the loop in `login`. If it were, narrowing its scope would break compilation, though only the loop body appears to use it. `remoteFile` stays final, so any anonymous classes or lambdas in those loop bodies that capture it still compile. Behaviour should be identical, so I am not adding a new test. The existing connect, login and listing tests should pass unchanged, and a clean compile is the main check. I will keep each of these edits equally mechanical.